Several shared fields in the rendering and engine code have names that say the wrong thing. A flag called aliveFlag really gates whether a match is in progress. isSoundOff records whether the aim trace struck a ball. frameOffset and frameStride hold colours. smallBuffer holds palette data. The aim-line routine also keeps a distance in a variable called dummyAngle. These names mislead anyone reading the aiming, HUD and palette code, and make bugs easy to introduce. Rename them so each name matches what the value does, with no change in behaviour.

Today drawHud only draws the aim frame and the aimed sprite when GameEngine.aliveFlag is set. The engine sets that flag when a match starts and on resumeLevel, and clears it in suspendLevel, on reset and in endMatch. So it means "a match is active", not anything to do with life. In drawAimLine, GameEngine.isSoundOff is cleared at the start of the trace. It is set when GameNode.hitSprite.priority is 1, 8 or 16, and later it decides whether the second line and the ghost-ball circle are drawn. It has nothing to do with sound. The local dummyAngle starts at 1000, is passed to and returned by GameNode.step, and is reset to 1000 when negative. It reads as a remaining trace distance rather than an angle. frameOffset (0xffffff) fills the small probe arc, and frameStride (0x80ffffff) fills the ghost ball. smallBuffer is loaded from resource 111 and read by initPalette as six big-endian ints per entry.

The cause is just naming. The names don't match how the values are used, so a reader of drawAimLine could easily think a sound setting gates the ghost ball. I'll rename them to matchActive, traceHit, distance, probeColor, ghostBallColor and paletteData. Apart from the local distance, these are statics declared in GameEngine, so the declarations move with the uses. Every assignment in GameEngine (suspendLevel, resumeLevel, the reset path, match setup, endMatch) has to switch to the new names in the same step, or the build breaks.

I considered adding comments or wrapping the flags in accessor methods. Everything else in the project reaches these statics directly, though, and a wrapper would add indirection without making the meaning any clearer. Direct renames keep the code the same shape and need no explanation.

Some nearby names are cleaned up in the same pass because they have the same problem. SoundPlayer.start2 becomes start, and its caller in the GameEngine constructor must follow. ScreenManager's stripeRow1/stripeColor1 and stripeRow2/stripeColor2 become column and row buffers, and drawLine4 becomes drawOutline. I should still search the rest of the project for any other readers of the old field names. There may be uses elsewhere that I haven't checked yet.

Behaviour must not move at all. The 1000 starting and reset value stays, as do the priority checks, the colour constants and the i*24 palette indexing. The natural check is a build plus a quick play-through. Confirm that the HUD aim frame appears only during a match and that the ghost ball appears when the trace hits a ball. Also confirm that palettes load as before and that sound still starts.